When the watch screen's player setup runs more than once on the same view, every run starts another listener for the live player parameters. Each new value is then handled several times, so the player can be shown repeatedly. One emission should be handled exactly once.

Right now, inside the binding block, the code calls viewLifecycleOwner.lifecycleScope.launchWhenStarted to collect viewModel.playerParamsFlow. It shows the player when the result is ApiResult.ReadStateLoaded. Nothing tracks that coroutine. If the enclosing method runs again while the same view is alive, which I think is likely on a refresh or reconfiguration path (the callers still need a look), a second collector starts. The old one is never stopped, so every emission is acted on once per earlier call.

The smallest fix is to store the launched coroutine in a nullable Job field, playerParamsJob, and cancel it before launching the next one. That keeps the current launchWhenStarted behaviour and needs no change to the flow or the view model. Moving the collection to a place that runs only once would also work, but it means restructuring code I haven't fully traced.

Cancelling a null job or one that is already finished is harmless. That covers the first call and a job already torn down with an old view lifecycle.

A test should run the setup twice, emit one ReadStateLoaded, and check that the player is shown only once.